The single-argument lambda dispatcher that switches on `kind` still refers to helper classes, fields and methods by their old names. Across the project those collaborators have been renamed or reshaped: the callable and function wrappers, the pair-style mapper, the maps-consent types, the geo detail types, the cluster presenter, the permission-request helpers and several activity or fetcher members. As a result the class no longer builds against the rest of the code. Every branch should work against the current collaborators and behave exactly as before: filtering, sorting, size totals, hashing, merging visits and requesting permissions.

This class is one `Function1` whose `kind` selects among many unrelated lambdas. Each branch casts `target` or the argument to a concrete type and reaches into its members. Those types and members have moved or been renamed elsewhere, so nearly every branch points at something that no longer exists. The work is mostly retargeting. The rule is to keep the logic of each branch intact and change only what it binds to.

Several branches are plain renames. The currency-change branch builds its callable and mapping function from the renamed wrapper classes (`TaskCallable`, `DispatchLambda`) and adapts through `sd.FunctionWrapper`. The `SingleOnErrorReturn` with `Boolean.FALSE` stays as it is. The currency-list branch casts to the generic `DataHolder2` holder, so the name resolver and comparator come from `first` and `second`. I need to keep that order, because swapping them would fail only at the casts, at runtime. In the same way, the directory walker calls `getDirectoryPath()` and filters with `FileOrSizeFunction.IS_FILE`. The edit view pushes into `editViewEvents`. The decimal helper is read from `CachedFetcher.extra`. The tag filter calls `getSearchText()`, and the scan activity uses `telephonyPermissionHelper`. The uninitialized-property messages ("editValueHelper", "runtimePermissionsProcessor") stay as they are. In the tag branch, the `requestCode` local was never used, so it simply goes.

A few branches touch different APIs rather than renamed ones, and they need more care. The hashing branch now uses Guava's `HashFunction.newHasher()`, `putString` and `hash().toString()`. The charset is still `Charset.defaultCharset()`, so the output depends on the platform default charset exactly as before. The permission branch calls `PermissionRequestsKt.requestAndAwait` with `PermissionType.TELEPHONY_INTEGRATION` and still lifts through `OperatorToObservableList`. The maps-consent branch takes a `MapsConsent`. The session preferences come from `CrossProcessSyncStorage.database`, which is an odd home for them, and I should check it really holds `SessionPreferences` before relying on the cast.

Two changes alter meaning as well as naming, so I want to confirm them against the callee code. In the geo branch, items now split on `GeoDetail.GeoLeadWithVisitsDetail`, and ids come from `getHybridId().getRemoteId()`. The fetch goes through `dependencies.localVisitsFetcher.getByIds`. The name suggests local lookup, yet it is fed remote ids, so I need to check that it resolves by remote id. The `checkNotNull` on each id still runs before any fetch. In the cluster branch, the event type becomes `DetailListState`, and it is rendered through `presenter.view.render` rather than emitted on a stream. That is a direct call on the view, so whatever subscribed to the old stream probably needs a look.

I am not restructuring the dispatcher into separate classes, although its shape invites it. Callers construct it by kind number in many places, and splitting it would ripple far beyond this rename. The imports also need updating: `MapsConsentViewModel` is replaced by `CrossProcessSyncStorage`, and any other import left without a user should be dropped.

Tests should cover each retargeted branch by kind. The currency-list branch should still apply a null filter as "keep all", and its ordering should come from the comparator. The directory branch should sum only regular-file sizes. The hash branch should give a stable string for a known input. The tag filter should match substrings while ignoring case, and an empty filter should keep every tag. The geo branch should keep input order within the remote and local lists and fail on a null remote id. The cluster branch should render onto the view.